The UI code looks up string resources by raw numeric IDs such as 2131755091. That makes it hard to see which text a card title uses. It also breaks silently if resource IDs get renumbered. Resource lookups should refer to strings by their symbolic names, so the code is readable and stays correct across builds.

In CardItemContent, the title in the non-skipping branch comes from UiHelpers.stringResource(2131755091, composer). That call resolves through the composer, so the text follows the current configuration. The problem is the literal integer. It tells a reader nothing, and it is tied to one build's generated ID assignment. If resources are added or reordered, the number can point at a different string and nothing will flag it. The fix is to use the generated constant R.string.dimmer_service_title and import dev.pelberio.screendimmer.R. I will apply the same treatment to the other call sites in the UI package that pass raw IDs. That covers permission titles, navigation labels, expand and collapse descriptions, and the info lines.

I keep the composer-based lookup as it is, rather than switching to context.getResources(), because it already reacts to configuration changes. Behaviour should not change. The only risk is that a name maps to a different ID than the literal it replaces, so I still need to check each name against the resource table. A test should confirm that the card title renders the expected dimmer service text.